Comparing two chart series with equals gives the wrong answer. Two series whose index, name, label, colours, symbol, line and fill settings all match are not treated as equal, and the individual property comparisons never decide the result. Code that looks for a matching series, or checks whether a series changed, gets wrong answers. Series with identical properties should compare equal, and any differing property should make them unequal.

In the ChartSeries branch of equals, the flag equal is never set to true after the instanceof check. Its starting value is set higher up in the method, probably false. Every property check after the dataViewIndex comparison is guarded by !equal, so it only runs once the series are already judged unequal. Each check can only set the flag to false again, so none of them ever changes the result. Two separate instances with matching settings therefore probably never come out equal.

The fix is to assume equality once the other object is known to be a ChartSeries, then let each check run only while equal is still true. Any mismatch turns it false and the later checks are skipped. I am keeping the existing chain of checks rather than rewriting it as one boolean expression, so the change stays small. The way nulls and getters are handled stays as it is. I still need to look at hashCode to see whether it matches these fields. Tests should cover three cases: two series built with identical settings compare equal; changing any single field, such as lineWidth, color or fillPattern, makes them unequal; and comparing against a non-ChartSeries object still returns false.